The subscription-start loggers across the viewmodel code depend on opaque types, s6.a_2 for logging and w4.b_2 for the subscription handle. That makes it hard to tell what they do or how they connect. They should use the real logging library and the reactive Disposable type directly, so the code is readable and maintainable.

Right now RefreshLogger is a stateless Lambda implementing Function1. Its invoke casts the incoming value to b_2, passes it to logRefreshStart, and returns Unit.INSTANCE. logRefreshStart ignores its argument and calls a_2.a.a("Refreshing user..."). The sibling loggers follow the same pattern: CheckinStateUpdateLogger, DictionaryLookupLogger, the load and insert loggers, BoardingPassFetchLogger and others. The Kotlin ones type their parameter as b_2? or b_2. The names say nothing, but from the usage b_2 is probably the RxJava Disposable handed to doOnSubscribe, and a_2.a is probably a Timber forest.

I'll swap the types to io.reactivex.disposables.Disposable and call Timber.Forest.e with the same messages. The messages and the Unit return stay unchanged, so behaviour is unaffected apart from the log call going through Timber.Forest.e. I'm choosing e deliberately, but whether error level is the intended priority still needs a check. I'm keeping the Lambda structure rather than rewriting these as Kotlin lambdas, to limit the scope. The loggers need not all move together, since the Java ones implement raw Function1 and their types at the call sites do not change. Those call sites, in files not covered here, need their imports checked. A test could subscribe with a Timber tree planted and assert that "Refreshing user..." is logged once.